The Tileable interface that every boss and enemy implements has method names that say nothing about what the methods do. canPlace applies a hit, setFrame reacts to the player, setListener draws, reset advances a frame, getState returns a level or type id, isLoop reports that the entity is done, and setOffsets supplies patrol bounds. Anyone reading or extending the enemy code is misled by these names. The interface and every implementation should use names that describe the actual behaviour, and behaviour must not change.

In Boss3, canPlace takes a hit box and a damage value. If the box overlaps the bounds and the boss is not dead, it counts damage, with special handling when damage is 100 or more. setFrame takes the player rectangle and a facing flag and drives attacks. setListener paints onto a BitmapCanvas. reset refreshes speedFactor and frameDelay and advances the animations. getState returns 0. isLoop releases the walk animation and returns true once the boss has left the scene. setOffsets is empty here, but in Butcher it receives patrol bounds. The interface names look like leftovers from a generic tile abstraction, and they hide all of this.

I am renaming the methods to takeHit, trackTarget, draw, update, getLevelId, isFinished and setAnchor. I am not adding documentation on top of the bad names, because every call site would still read wrongly. The interface and all implementers have to change together, so Boss2, BossEnemy, Butcher, AirshipEnemy and any other Tileable classes must be updated. Every caller in the game loop needs the same renames. Comments that mention the old names also need fixing, such as Boss2's note that setFrame no longer runs and AirshipEnemy's reference to isLoop. In Boss3 the parameter names hitBox, damage, player and canvas already fit, so only the method names change. Method bodies stay untouched.

The edge case is anything that refers to these methods by name outside of compile-time checks, such as reflection or string lookups. That still needs a search. A test should check that each boss still takes hits, reports finished at the same positions, and returns the same id values as before, for example 0 for Boss3 and 13 for BossEnemy.